In choice composite views, the radio button for the chosen type is not reliably selected, and visualizers for simple types are registered under a different key than elsewhere. Selection and lookup should be keyed by the type's name, so the right child is found and selected even when labels differ or change.

Today, for simple types shown directly instead of in a tab, `getVisualizers()` is filled using the model object `model2` itself as the key. When a choice is displayed as radio buttons, the view calls `selectRadioButton` with the chosen type's trimmed style label text, or with `AbstractCompositeView.noSelectionField` when nothing is chosen. Labels are display strings: they can be empty, repeated, or localized, so they make poor identifiers. A model object used as a key depends on identity or equality, which probably does not match how other code looks visualizers up. I will switch both to `getName()`. That gives one stable identifier for the map and for the radio-button value, instead of trying to normalize label text.

For the no-selection case I will pass a single space as the default value instead of `noSelectionField`. I still need to check how the radio buttons are built and what `selectRadioButton` compares against. Their action commands or keys must be names and the blank default, or selection will silently stop working. I also need to check every reader of `getVisualizers()` to confirm it uses string names. Tests should cover three things: a chosen type whose label differs from its name selects the right button, no chosen type selects the blank option, and a simple-type visualizer can be fetched by name.